The student growth album does not handle rebinding or added headers and footers well. When a row holder that showed a comment's photos is reused for a comment sent without an image list, the old photos can stay visible under the wrong comment. A header or footer added to the list after it is already on screen, without its own view type, does not get its own place: it can show another header's view instead, or be reported at the wrong position. Each row should show only its own photos, and each added header or footer should appear in its own slot.

The album screen, StudentGrowthActivity, lists a student's comments through StudentGrowthAdapter, which builds on LoadMoreAdapter and so supports headers and footers. A row shows its comment's pictures in the R.id.dongtai_picdisplay grid. Comments come from the backend, and a comment may arrive with no "imgs" field at all. When a holder is bound to such a comment, the grid probably keeps the adapter and visibility it had from the earlier comment. A recycled holder then shows a stranger's photos. The bind path needs to reset the grid whenever there is no image list: hide it, or leave it with no cells.

The header and footer problem sits in LoadMoreAdapter. Headers and footers added without their own type all fall back to DEFAULT_HEADER_TYPE (100) or DEFAULT_FOOTER_TYPE (101). onCreateViewHolder hands back the prebuilt holder of the first entry whose type matches. So a second default header gets the first header's holder, and its own view never reaches the screen. I could make callers pass a type every time, but the default exists so they don't have to. Instead I'll give every default header and footer a fresh type: headers take even numbers from 100 and footers odd ones from 101, with a counter in the adapter. Each entry then owns its holder. Row types from BaseAdapter still must not collide with these, and the class comment should say so. The insert notification must report where the new entry really lands: a new header goes right after the existing headers, and a new footer goes after the rows and the existing footers.

For the test I'll put two coloured photos on fd1 and strip "imgs" from fd2. Then I log in as the teacher, open the album for m5, and wait until both comments are listed, newest first. I'll create one row holder and bind it to the comment with photos, expecting two grid cells. Then I rebind the same holder to fd2 and assert the grid is no longer shown. The two comments probably sit at adapter positions 1 and 2 behind an existing header, so the positions in the test follow that order.

Next I'll register an observer that records onItemRangeInserted starts, then add a TextView header and a footer inflated from view_load_more_item. The expected starts are 1 and 5. That assumes one existing header, two rows and probably one existing footer; I need to confirm this against the live list before trusting the numbers. Finally I lay out the activity again and assert, by identity, that the child at index 1 is my TextView. That catches the shared-holder bug directly.

Edge cases to check: a comment with an empty image list should behave like one with no list. Headers or footers added with an explicit type must keep that type and must not move the counter in a way that breaks the even/odd split. Other adapters built on LoadMoreAdapter get the new default-type behaviour too, so their existing tests need a run.